The device info handler for the camera implements its callbacks and builds its combined query through types and members with unclear short names. Examples are an activity-result interface called `a_2`, a result method `c`, result fields `b` and `a_5`, and stream types like `rc.c_2` and `hc.f_2`. Nobody can tell what the class hooks into or what the query returns without tracing each name. The handler should read and compile against the standard AndroidX activity-result API and RxJava 3 types, and keep exactly the same behaviour. The matching handlers in the rest of the project should be brought into line the same way.

`CameraSettingsHandler` plays four roles. It is the result callback for the upgrade screen, the row-select listener for `DeviceInfoAdapter`, a mapping function from a `Camera` to a combined query, and a consumer. Today those roles sit behind `androidx.activity.result.a_2`, `jc.i_2` and `jc.e`, and the result entry point is a bare `c(Object)`. Inside it, the returned intent is read from `activityResult.b` and the result code from `activityResult.a_5`. The upgrade screen is started with `resultLauncher.a(intent)`. None of these names tell a reader what is happening.

By what each member does, these are the ordinary library types. The result interface is `ActivityResultCallback`, whose method is `onActivityResult`. `ActivityResult` exposes `getData()` and `getResultCode()`. The launcher's method is `launch`. On the stream side, `jc.i_2` with its `apply` is RxJava 3's `Function`, and `jc.e` is `Consumer`. `rc.c_2` wraps an on-subscribe source, so it is `SingleCreate`. `hc.f_2`, returned by `ApiService.instance.client.get`, is `Single`. The wrapper `lc.a_2.b_2` around `ValueConverter.INSTANCE` adapts a multi-argument combiner into a plain function, which is probably what `Functions.toFunction` does for the three sources here. I plan to switch to these names and add the imports, rather than wrap the unclear types in local aliases. The other handlers being aligned, such as `DeviceActionHandler`, `TaggedHandler` and `KP01C1501Callbacks`, move to the same real interfaces. A local indirection would only add a second vocabulary.

Behaviour must not move. `onActivityResult` still acts only when the intent is non-null and the result code equals -1. It still takes the "version" extra, updates the first "fw" row, hides that row's icon and redraws only that row. With no "fw" row, nothing changes. In `onSelect`, the first branch still builds the bundle with the device and launches the upgrade screen with the same title. The other branch still copies `sn` to the clipboard. `apply` still builds two `CameraQueryTask`s, with modes 1 and 0. It formats the version URL with `camera.getDevcieType()` and combines the three sources in the same order through `ValueConverter`.

Some names stay as they are for now. `Single.A` is still called by that unclear name. I need to check which zip-style operator it maps to before renaming it, and it has to agree with the shape `ValueConverter` expects. `deviceInfoFragment.e0()` is likewise left alone here. Both need a follow-up look rather than a guess.

Other code has to change with this. `DeviceInfoFragment` registers this handler and holds `resultLauncher`, so it must type the launcher and the callback against the real classes. Otherwise the `launch` call and the `ActivityResultCallback` implementation will not line up. `ApiService`'s client has to declare that `get` returns `Single`. `CameraQueryTask` must satisfy whatever `SingleCreate` takes, and `ValueConverter` must fit `Functions.toFunction`. I'll check each of these across the project.

Compiling is the first check. Beyond that, a test should pin a few things. A RESULT_OK result carrying a "version" extra updates only the first "fw" row and hides its icon. A cancelled result or a null intent leaves the data untouched. A list with no "fw" row is unchanged. `apply` for a camera of device type 3 requests a URL ending in deviceType=3 and emits the converted combination of the three sources.